Several Robolectric tests that walk through the "pick a photo from the album, then crop" flow each carry their own private copy of the same helper. It draws a 300×400 bitmap, fills it with a colour, writes it to a temp PNG and returns the file. Four tests duplicate it, differing only in fill colour and file name prefix. The duplication should go, with every photo-picking test getting its picture from one shared place so that future tests can reuse it.

EditActivityTest, PersonalFragmentTest, TobeHostActivityTest and BeLiveHostUploadCoverActivityTest each define a private static photo() method. Each one creates an ARGB_8888 bitmap, erases it with a colour, compresses it as PNG into a File.createTempFile and returns the file. The test passes that file as the data Uri answering Intent.ACTION_PICK. The only differences are the fill colour (0xFF66AA33, 0xFF3366CC, 0xFFCC6699) and BeLiveHostUploadCoverActivityTest's "cover" prefix. None of the tests seem to check pixel colour, and the file name only needs to be unique, which createTempFile already guarantees. One shared version with a single colour and a "photo" prefix should therefore behave the same for all four.

AppRunner is the natural home, since every one of these tests already drives the app through it and calls answerOutside on it. A separate test-utility class would work too but adds a file for one method. I'm adding a public static photo() to AppRunner, along with the Bitmap, File and FileOutputStream imports it needs. Each test then calls AppRunner.photo() and drops its own copy and the now-unused Bitmap and FileOutputStream imports. java.io.File stays imported in the tests for now, though it may no longer be used in some of them; that needs a look. No new test is needed. The existing crop flows passing unchanged is what confirms the shared helper works.